The Slidr entry point annotates its public API with annotations imported as `androidx.annotation.ah` and `androidx.annotation.k`. These names are unclear and do not match the standard AndroidX annotations. As a result, the file likely fails to build against the real annotation library, and even if it builds, the annotations tell readers, the IDE and lint nothing. The public `attach` and `replace` methods should say plainly that activities, views and configs must not be null, that the returned interface is never null, and that the color parameters are color ints.

The `Slidr` class has several static entry points: `attach(Activity)`, `attach(Activity, int, int)`, `attach(Activity, SlidrConfig)`, the private `attachSliderPanel`, and `replace(View, SlidrConfig)`. They are decorated with `@ah` on return values and reference parameters, and with `@k` on the two color ints. Both come from `androidx.annotation`. Those identifiers are unclear and are probably not resolvable in that package. From how they are placed, `ah` means "non-null" and `k` means "color int". The neighbouring classes, `ColorPanelSlideListener` and `SlidrConfig`, already use `androidx.annotation.ColorInt` for the same kind of parameter. So this file is the odd one out.

The fix I'm choosing is to map each annotation to its evident meaning: `@ah` becomes `@NonNull` and `@k` becomes `@ColorInt`. I'll change the two imports to match. I'm not removing the annotations outright, because they carry useful contract information for callers. Nullness checks and the color-int lint check are the reason to keep them. I'm also not adding any runtime null checks. The behaviour of every method body stays untouched, and this is purely a declaration fix.

One spot deserves care. The private `attachSliderPanel` will have its `config` parameter marked `@NonNull`, but `attach(activity, primaryColor, secondaryColor)` calls it with `null`. `SliderPanel`'s constructor path then falls back to a default config when `slidrConfig` is null. Keeping `@NonNull` there mirrors the existing placement, but the contract and the call site disagree. That mismatch still needs a look, and lint will probably flag it. The `-1` defaults passed by the one-argument `attach` to the `@ColorInt` parameters are intentional sentinels, judging from `areColorsValid` in `ColorPanelSlideListener`.

Other files in the package may use the same unclear annotation imports. I still need to search for any remaining `androidx.annotation.ah` or `androidx.annotation.k` references and convert them the same way. For verification, the key check is that the module compiles against the real `androidx.annotation` artifact. Beyond that, a lint run should recognise the nullness and color-int contracts on `attach` and `replace`. For example, passing a resource id instead of a color int to `attach` should now produce a warning.